Opening an article's gallery and closing it again should leave the article page with the video player it already had. It matters because a new player made on each round trip wastes resources and may leave the old one running. Today nothing checks this.

The existing gallery test in ArticleDetailsTest opens article 3, taps btn_gallery, checks the captions, taps btn_close, and asserts only that the nav controller is back on articleDetailsFragment. It never checks what happens to the page's VideoPlayer. The page probably builds a new player when its view is recreated. That player's ExoPlayer keeps its own "ExoPlayer:Playback" thread, so an extra player would show up as an extra thread. The part of the page that does this still needs a look.

To pin it down, I snapshot the set of threads named "ExoPlayer:Playback" before opening the gallery. After closing it, I assert that the set difference is empty. Using a difference, not a count, means threads left from earlier setup, or players released in between, don't break the check. Only a newly started player fails it. Alongside this, VideoPlayer should release the previous ImaAdsLoader before building a new one in setVideoUrlWithAd, and in releasePlayer, so re-binding doesn't strand ad loaders.